The share-resources presenter still relies on the project's custom Inject2 annotation for its constructor and its RxErrorHandler field. Sibling presenters use the standard javax.inject Inject. It should be injectable through standard javax.inject so the dependency-injection wiring stays consistent across presenters.

ShareResPresenter takes a ShareResContract.Model and ShareResContract.View in its constructor and has a lateinit mErrorHandler field. Both the constructor and the field are marked with com.hw.hanvonpentech.Inject2. Other presenters like ShareResSelectClassPresenter and MyBookPresenter are moving to javax.inject.Inject, and the new display presenters already use it. Leaving this one on Inject2 would probably make it the odd one out, so the wiring is split across two annotations. The fix is to swap the import and both annotation sites to javax.inject.Inject. The class stays @ActivityScope and its body stays the same.

The hand-written ShareResActivityPresenter_Factory needs to use ShareResContract.Model and View instead of BookChapterModel and BookChapterView. Its create path leaves the error handler unset, which is expected. A test should build the presenter through createInjected and check that mErrorHandler gets set. It should also check that the model and view providers are read before the error-handler provider.